Dagger can't build the order-item note-change event handler, HandleOrderItemChangedNoteEvent, or the interactors it relies on, because nothing tells Dagger how to construct them. These classes should be injectable straight from the graph like the other dependencies, with no hand-written provider boilerplate. Wiring them up is what lets the kv event handlers and domain interactors resolve at runtime.

HandleOrderItemChangedNoteEvent takes a Lazy<OrderChangedItemNoteInteract> through a plain primary constructor with no annotation. Its handleEvent passes event.aggregateId, orderItemId, note and the current order into that interactor. Without an injectable constructor, Dagger has no binding for the class unless a module builds it by hand. The same gap runs across the sibling handlers for processed, delivered, price and priority events, and across domain interactors such as OrderChangedItemNoteInteractImpl and SurchargeAddOrderInteract. I could write a @Provides method for each, but that only duplicates the constructors and drifts as the code changes. Constructor injection keeps each class responsible for its own dependencies.

So I am marking the constructor @Inject and importing javax.inject.Inject. The Lazy wrapper stays as it is, so the interactor is still resolved on first use. The interface OrderChangedItemNoteInteract still needs a binding to its Impl, which is probably an @Binds in a module. That needs checking, along with removing any existing @Provides for these classes so there are no duplicate bindings. A test should confirm the component can supply the handler and that handleEvent still forwards the event fields to the interactor in the same order.